The cipher settings serialization in CipherSettings no longer fits the XML API. Settings now hands out its children as BaseXmlNode values through getXmlNodes rather than XmlElement values through getXmlElements. Serialization should build against this API and keep writing the same indented XML for a named settings block.

Right now `serialize` builds an `XmlWriter` with the given encoding and asks `Settings.getXmlElements()` for an `XmlElement[]`. It then writes the indented name and a blank line, and goes through the children only if the array is not null. The settings side probably moved to a more general node type, `BaseXmlNode`, and exposes `getXmlNodes()` instead. So the old call and element type no longer line up, and this class has to follow. The smallest correct fix is to change the import and the local variable's type to `BaseXmlNode[]` and call `getXmlNodes()`. I will keep the null check and the writer calls as they are.

I still need to check what the child loop does with each entry. If it calls anything only `XmlElement` has, it would break on the wider type. If `BaseXmlNode` covers what the loop uses, nothing else in this method needs to change. A test should serialize some settings, with children and without them (the null case), and check that the output bytes match what is expected, including the blank line after the name.